The event details view model is out of step with the rest of the app. Its GraphQL model types and fragment names no longer match those used elsewhere. It reads the user's locale from settings where other screens pass the profile id from user state. It requests related content through the VOD asset call rather than an event-specific one. It records page access with the rating's id and title instead of its rank and adult flag. The screen needs to build and behave like the recording and VOD screens, so that ratings, blocked channels and page access stay consistent.

Today `loadEvent` reads `userSettings.getLocale()` from the app state and passes it to `repository.eventDetails`. It subscribes with a callback typed on `EventDetailsQuery.Data` and unpacks `EventDetailsQuery.Event`, `EventDetailsFragment.Channel` and a parental rating reached through `parentalRatingFragment`. The channel's blocked flag comes from `personalInfoFragment.blocked`, both in `loadEvent` and in the getter that feeds `accessRepository.isChannelMasked`. When analytics is enabled, related content is fetched with `vodAssetRelatedContent`. When access is granted, `PageAccess` is built from `parentalRatingInfo.id` and `.title`.

The cause is a shift in the shared models and the repository surface. Event details now arrive as `EventDetailsData` carrying an `EventData`. The channel type is `Channel2`. The rating sits behind `parentalRatingInfoDetail`. The channel's personal info exposes `basicPersonalChannelInfoFragment`. The recording view model is moving the same way: it reads `basicPersonalChannelInfoFragment.blocked`, passes `userState.profileId()` to its repository, and uses `recordingDetailsFragment` and `channelInfoFragment`. I want this class to follow the same conventions rather than keep a parallel set of names.

I take the value from `userState.profileId()`, as the recording screen and the VOD screen now do, rather than keep a separate locale path. The local variable is still named `locale`, which is unclear after this. The value also feeds the related-content request, so both calls get the same identifier. For related content I switch to `eventRelatedContent`, the event-specific call, instead of keeping the VOD-asset method on an event screen. It keeps the same arguments, 2 and 3, and is still handled by `updateRelatedContent` with `EventDetailsRelatedContentQuery.Data`. I keep the order-independent handling of details and related content as it is.

Some cases need care. The null checks stay in place: when `event` is null, the fragment chain is skipped, and when `ratingContainer` is null, `isBlocked` stays false. The blocked getter still falls back to false when the channel or its personal info is missing. The `PageAccess` constructor now receives `rank` and `adult`, so I need to confirm those fields exist on `ParentalRatingInfo` with types matching the constructor's first two parameters. I also need to check that any code reading those `PageAccess` fields expects a rank and an adult flag, not an id and a title. The repository, its `eventRelatedContent` method, and every other caller of the old names probably need updating together.

A test should pin several things down. The profile id from user state reaches both repository calls. A channel whose `basicPersonalChannelInfoFragment.blocked` is true leads to `isChannelMasked` being called with true. A null channel or null personal info yields false without throwing. With analytics off, no related-content request is made. Finally, `setPageAccess` receives the rating's rank and adult flag together with the channel id and blocked state.